When several reclamations are deleted in one operation and one of them fails, the user can still end up seeing the "delete reclamation succeeded" message with the success icon. This happens when a later deletion goes through after an earlier one failed. The failure gets hidden, so users believe everything was removed when it was not. Once any deletion fails, the final result shown should be the failure message and the error icon.

In the delete branch (selectedOption == 0), each attempt ends by setting `message` and `icon`. On the normal path it sets the DELETE_RECLAMATION_SUCCESS string and success.gif. If an XError or SQLException is caught, it sets the DELETE_RECLAMATION_FAILURE UMI message and error.gif. The statement is then closed when `stmt != null`. `message` and `icon` are declared once, before the branch, so this block probably runs repeatedly, once per selected reclamation. That means a later successful pass simply overwrites a failure recorded earlier. The outcome shown reflects only the last item, not the whole operation.

I'll add a local `failed` flag next to `message` and `icon`, starting false. Both outer catch blocks set it to true. The success message and icon are assigned only while it is still false. I'm not breaking out early on the first failure, because that would stop the remaining reclamations from being deleted, which is a behaviour change I don't want. A later failure overwriting an earlier failure's message is fine, since it is still a failure. The inner catch around the install/discovery OEF cleanup only logs and does not set the flag, so a cleanup-only problem still reports success, as it does today. The statement is still closed on the normal path whatever the flag says. A test should delete two items where the first throws and the second succeeds, and check that the error message and error.gif are returned. It should also confirm that an all-success run still shows the success message.